In the interview waiting-list controller, the local variable that holds the adapter for the interview list is named `personalClothesAdapter`. It looks like a leftover from a clothing screen, and it makes the code misleading to anyone reading or maintaining the interview flow. The name should describe what the variable actually holds: an `InterviewManagerAdapter` for interview rows. This is a readability fix only. List display, item clicks, the confirm action, and the pass and not-pass navigation must all behave exactly as they do now.

In `InterviewWaitCtrl`, after the early return that calls `notifyDataSetChanged` on an existing adapter, the method builds a new `InterviewManagerAdapter` from `ContextHolder.getContext()`, `temp` and a mode value of 1. It stores that adapter in a local named `personalClothesAdapter`. The method then sets a vertical `LinearLayoutManager` on `binding.rc` and uses the same local to attach the adapter to `binding.rc`. It also registers four listeners: the item click that starts `InterviewDetailAct` for result 2022, the `SureClickListener` that builds a `SetInterviewResultSub`, the `TgClickListener` that opens `InterviewAgreeAct`, and the `WtgClickListener` that opens `InterviewNotAgreeAct`. Nothing about clothing is involved, so the name is simply wrong for this context.

I'm renaming the local to `interviewAdapter`, which matches its type and the screen. A broader cleanup could turn it into a field or share the setup with other interview controllers. I'm leaving that alone: the early-return branch already reaches the adapter through `binding.rc.getAdapter()`, so no field is needed, and restructuring would change more than this readability issue calls for. The variable is method-local, so every use sits in this one method: the constructor assignment, `setAdapter`, and the four listener setters. All of them have to switch to the new name together, or the method won't compile. The constructor arguments, the listener bodies, the request code 2022 and the target activities stay as they are.

There is no behavioural edge case, because a local rename doesn't change the compiled logic. A successful build is the main check. Any existing UI or instrumentation test for this screen should still pass unchanged: tapping an item opens the detail screen, the pass and not-pass actions open their activities, and a refresh with an existing adapter still only notifies it. Sibling controllers may have the same copied name and could probably use the same cleanup, but I'd look at those separately.